After a successful SMS-verification registration, the app logs the user in automatically with the same account data. If that follow-up login fails, the failure is silently dropped. The caller never learns of it and the user sees no error. Such failures should reach the login callback and be reported to the user.

At present, the register-success path in SmsVerificationLoginManager notifies mRegisterCallback.onRegisterSuccess() and then immediately calls login with this.accountData and an anonymous LoginListener2. That listener's onLoginFail is empty, and the comment says so outright: follow-up login failures are not forwarded anywhere. So a registration can succeed while the user ends up logged out. The UI waiting on mLoginCallback never hears back, and no toast or error message appears.

My fix fills in onLoginFail. It forwards the result to mLoginCallback, with a null check because that callback is optional, the same way mRegisterCallback is guarded. It also reports the failure the way the manager reports its own errors elsewhere, through showErrorToast with the "auth/social-login" key and sendErrorDataMessage("onLoginFail", result). That is better than inventing a new reporting path. I also update the comment to match. A test should confirm that a failed follow-up login invokes mLoginCallback.onLoginFail when a callback is set, does not crash when it is null, and still triggers the toast and error message.